When a cloud save is restored, the local item database can end up not matching the restored board. Clears and inserts run in parallel and can finish in any order, so a clear may wipe fresh inserts. Writes need to apply in the order they are requested.

Today each of sync, syncAll and clear in BuildingSync launches its own coroutine on Dispatchers.IO. That pool runs them concurrently, so nothing guarantees order. The restore path in MGameViewModel is about to call clear and then syncAll back to back. With the current dispatching, deleteAll can land after insertAll and leave the table empty, or they can interleave. The in-memory items would then disagree with what is stored.

I want a single writer: one view of Dispatchers.IO with limitedParallelism(1), shared by all three functions. It runs one task at a time, and on a single-threaded dispatcher the launches should run in the order they are queued. That keeps the fire-and-forget API, so callers change nothing. A Mutex would also give one-at-a-time, but it does not by itself promise that ordering. Making callers suspend would mean touching every call site. The restore should launch clear and then syncAll from the same scope. A test should sign in, restore a saved board, and check that the DAO's getAll ends up equal to the restored set.